The chat-history cleanup that runs before a new chat screen opens is hard to follow because its names don't match what it does. The cutoff field is called "thirteen days" and the helper that computes it says "15 days", but the code really goes back 30 days. A comment even warns readers to ignore the field name. This happens in the menu activity and in the home fragment. The names should say 30 days so nobody misreads the retention window or "fixes" it wrongly. Behaviour must stay exactly the same.

Today, when the user confirms the chat dialog, the click handler calls callToLoadCurrentAnd15DaysPreviousDate. That method formats today as yyyy-MM-dd and parses it back, which drops the time of day. It then moves the Calendar back 30 days with DAY_OF_YEAR and stores the result in mThirteenDaysPrevDate. The handler passes that string to db.removeSpecificHistory before opening the chat. So the real window is 30 days, while one name says thirteen and the other says fifteen. A comment in the method already admits this with "whatever the field name says". That comment shows the mismatch is known.

The fix is only a rename: mThirtyDaysPrevDate and callToLoadCurrentAnd30DaysPreviousDate. I will also drop the apologetic clause from the comment, since the name now explains itself. Changing the arithmetic to match the old names would be wrong. The comments in both places clearly mean the cutoff to be 30 days, so the code is right and only the labels are wrong. HomeFragment has the same pair of names and the same flow, so I will rename them there too. That includes its doc comment and the note saying the helper must run before removeSpecificHistory. Leaving the two screens inconsistent would bring the confusion right back.

The Calendar logic and the date format stay untouched, so month and year rollovers behave as before. Both classes keep these members private, but I should still search the project for any other use of the old identifiers before finishing. A useful test would fix "today" and check that the computed cutoff is exactly 30 days earlier across a month boundary. For example, the 31st of a 31-day month should give the 1st. It should also check that removeSpecificHistory gets that exact string.